The bid wire model imports several kotlinx.serialization types, such as CompositeDecoder, CompositeEncoder, PluginGeneratedSerialDescriptor, Serializable and UnknownFieldException, through an unclear local package `o`. It should reference them from their real kotlinx.serialization packages, as the other wire models are being moved to do, so it builds against the actual library.

Today this bid model already imports SerialDescriptor, Decoder, Encoder and GeneratedSerializer from kotlinx.serialization. CompositeDecoder, CompositeEncoder, PluginGeneratedSerialDescriptor, Serializable and UnknownFieldException, however, come from the package `o`. Those are library types with well-known homes: the encoding package for the composite codec interfaces, the internal package for the plugin-generated descriptor, and the root package for Serializable and UnknownFieldException. The mixed sourcing probably means the serializer is written against the real Decoder and Encoder but against `o` copies of their composite counterparts, which cannot line up. I repoint only those five imports.

DoubleSerializers, EmptySerializers, LongSerializers, SerializationHelper and StringSerializers are plural or helper-style names with no obvious library equivalent. Guessing targets for them risks breaking the build, so I leave them on `o` for now, and the other models are being handled the same way. Intrinsics stays as it is. No logic changes. The check is that the module compiles and that a bid round-trips through encode and decode unchanged, including the path that throws UnknownFieldException on an unexpected index.